The parameter of ConversionUtils.convert is named str. That name says nothing about what the method expects, which is Map.toString()-style text like "{a=1, b=2}". Callers and readers should be able to tell the expected input from the signature and the comment without reading the parsing line.

At present convert(String str) strips the first and last characters of str and replaces ", " with line breaks. It then loads the result into a Properties object so that each key=value pair lands on its own line, and it copies the entries into a HashMap. The comment above the load call already explains the expected format and its limits: a value containing ", " gets split, and the input must be non-null and at least two characters long. The weak point is the parameter name, since str only tells a reader that it is some string. I am renaming it to mapText, which matches what the comment describes.

This is a pure rename with no change in behaviour. The substring bounds, the ", " replacement and the IOException handling all stay as they are. The comment's mention of str has to change to mapText so the two agree. In Java a parameter name is not part of the method signature, so callers need no edits. Any existing tests should pass unchanged, and no new test is needed for the rename itself.